The Robolectric job tests for Me, Transfer and Shop each keep their own private copies of the same view helpers: detecting the loading tip dialog, laying out a RecyclerView to fetch a row, pressing a dialog button by its text, and finding views by text or by class. The copies have already drifted. Shop lays rows out 20000 wide, while Me and Transfer use 1080. Any fix has to be made three times. These helpers should be written once, in the existing shared test support, and every test should use that single version so they all behave the same.

In MeJobsTest the bottom of the class holds private static helpers. `loading()` reports whether the latest ShadowDialog is a showing QMUITipDialog. `row(list, position)` measures and lays out the list 1080 wide and 20000 tall, then asserts that a view holder exists at that adapter position. `press(dialog, text)` finds a TextView with the given text in the dialog's decor view, clicks it and calls the class's own `idle()`. There are two recursive `find` overloads, one matching by text and one by class. TransferJobsTest has the same `loading`, `row`, `press` and text-based `find`. ShopJobsTest has `row`, `press` and both `find` overloads, but its `row` uses 20000 for both sides.

The Jobs class already collects shared test support, so I am moving these helpers there as public statics. Each test will then import them statically. I am keeping the names and signatures so that no call site in any of the tests has to change. Leaving them in a common base class is the other option, but these tests do not extend a common base, and Jobs already serves as the shared toolbox.

One copy of `row` has to win, and I am taking the 20000-by-20000 layout. It is the roomier one, and its purpose is to make every row get bound. For MeJobsTest and TransferJobsTest that means rows are now laid out much wider than 1080. That probably does not matter, since the tests look up holders and views and do not measure widths, but any assertion that depends on width still needs a look. The shared `press` cannot call each test's private `idle()`, so it idles the main looper through `shadowOf(Looper.getMainLooper())` directly. I should confirm that this matches what those local `idle()` methods do.

In MeJobsTest this leaves the ViewGroup import unused, and I will remove it. Dialog, View, RecyclerView and ShadowDialog may still be used by the remaining tests, so I will check them before touching them. No new test is needed. The existing Me, Transfer and Shop suites exercise every helper, and they should pass unchanged. That confirms the rows are still found, the buttons are still pressed, and the loading-dialog detection still holds.